The purchase flow's back-button handling and its reading of offers from video data have no test coverage, so regressions go unnoticed. On the purchase web page, Back should first return the page to its initial view and only then close with a failed result. On the result pages, Back should report failure or success to match the page. Each kind of video (subscription, rental, bought, free) should give the right offers, including choosing options by quality. Also, purchases started from the Plus screen, both the direct-buy and promo-code routes, should hand over the subscription being bought.

The existing purchase tests walk the happy path: log in, open a film, buy, follow the tvod link and reach the player. Nothing checks what Back does at each stage, and nothing checks how a loaded Video is turned into purchasable offers. Both are easy to break without anyone noticing. A wrong result code from Back would leave the caller believing a purchase failed when it went through, or the reverse.

For Back on the web page, I want to pin the two-step behaviour. After the page's JavaScript bridge, reached through the "androidClient" interface on the PostingWebView, reports a view state of "tariffs", the first Back must not finish the activity. Instead the page should receive exactly "javascript:setPurchaseViewState('init');". The second Back should finish with PurchaseActivity.RESULT_FAILED. After that I reuse the same film to reach the error result page, where Back gives RESULT_FAILED. Then I switch the fake server's payment outcome to "ok", reach the success page, and Back gives RESULT_SUCCESS. The existing helpers (buy, browser, follow, page, back) already cover this, so I only chain them in one test.

For the offer model, I load videos 1002, 1006, 1007 and 1015 through Api with an ApiCallback that stores each result in a map keyed by id. Then I wait for each one before moving on. I then build a Product from each video. Video 1002 should come out as a SUBSCRIPTION with subscription id 22771, trailer id 8002 and no tvod tier. Video 1006 is a rental. It should be type VIDEO with no dto tier. Its tvod tier defaults to tariff 13 in KZT, and selecting "SD" moves it to tariff 14 with period 3. Video 1007 has already been bought, so it has no tvod tier and its dto tier is of type DTO. The HD option's period there is Integer.MAX_VALUE, which probably stands for an unlimited term. Video 1015 is free: VIDEO type, neither tier, and no trailer. These values depend on the fixtures behind the fake server, so I need to check them against those fixtures rather than guess.

The unknown-quality case matters most. Asking for "3D" options should return null, and selecting "3D" should throw IllegalArgumentException. The test must then confirm that the current option is still tariff 14. A failed selection must not leave the tier half-changed or reset it to the default. I use fail() inside the try block so that a missing exception actually fails the test.

The second test calls Api directly, outside any activity. So the callback must be built with a real Handler, and the map has to be filled before I read from it. That is why I wait on each id in turn instead of firing all four requests and hoping.

Outside the test, ObretroPlusFragment starts the purchase with args carrying only "skip_init" or "promo_code". The purchase screen probably expects a list of subscriptions to work from. So both routes should also put a "subscriptionList" holding the single subscription, wrapped in an ArrayList because a parcelable list needs one. The not-logged-in branch, which clears the subscription, stays as it is. I should still check that the purchase fragment reads the list under that exact key.